Image loading code is split across packages. Callers import an ImageLoader from utils.bitmap, and a few import a separate one from common. We want one ImageLoader living alongside the other image classes such as ImageManager, so every caller depends on a single, clearly placed loader.

Right now this file imports ImageLoader from utils.bitmap, next to BitmapUtils and ImageCache. Other callers do the same. A couple of layout-related classes instead pull a separate ImageLoader from the common package. The image package already holds ImageManager, so the loader naturally belongs there. Having two or three classes with the same simple name in different packages invites wrong imports and divergent behaviour.

I'm moving the import here to the image package. The same one-line swap goes into every other caller, including the ones that used common. The class in the image package has to exist and carry the methods these callers actually use. Whether the common variant's API matches the bitmap one still needs a look. BitmapUtils and ImageCache stay put for now.

Once every reference to the old locations is gone, the old classes can probably be deleted. There's no behaviour to test here. A full compile is the check that no caller still points at a loader that no longer exists.